The biometric pass introduction (the onboarding pages shown before the selfie) should be reachable and injected properly when a member opens the biometric pass from the app, including under the JVM test setup that drives MainActivity. It should also go on counting how often it has been shown, because that count decides whether the screen appears again.

Today BiometricOnboardingFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentBiometricOnboardingBinding> directly. It supplies its binding through an overridden viewBinding property whose getter inflates a fresh FragmentBiometricOnboardingBinding on every read. The rest of the biometric_pass screens (SyroDorFragment, SyroDorInfoBSheetFragment) are being wired the same way, so I want this fragment to extend its Hilt base class. That base builds on HiltBaseFragment and itself injects via BiometricOnboardingFragment_GeneratedInjector. The binding contract there is probably a getViewBinding() function rather than a property, so I turn the getter into that function. The semantics stay the same: each call inflates a new binding, so the base should call it once per view and I keep the doc comment saying so.

The show-count bump keeps reading "syroDorOnboardingShowCount" and writing showCount + 1. I express the write as prefs.set(...) inside with(PreferenceHelper), which probably matches how set is declared there; that still needs a look. A test should open the introduction from MainActivity's nav graph, check that its pages lead through to the selfie, and check that each display raises the stored count by exactly one.